The winners board has two weak spots. When the player can't be looked up through the games service, for example because they are signed out, the board should still open. It should show the generic name "لاعب" and hide the reward button. A row that the list creates ahead of time and binds later should also show the right name. Today neither case is pinned down.

The existing winners test opens the board with 120 points and checks the first row's rank, score and reward button. It never checks the name, and it never covers a player lookup that fails. I suspect the adapter keeps some per-row state at creation time rather than at bind time. If so, a view holder that RecyclerView makes before another one and binds afterwards would show the wrong name. The base class now offers rowBoundAfterAnotherWasMade, which creates two holders and binds the first. I'll use it on the winners list at position 0 and expect "لاعب".

For the failed lookup, the PlayersClient test double now exposes a signedOut switch, which AppTestBase resets on every test. My new test sets the points to 120, turns signedOut on and opens the winners board. The board must still render, the name must fall back to "لاعب", and the reward button must be GONE, because a reward can't go to a player we can't identify. The production side still needs a look, to confirm the failure listener fills in the default name and hides the button instead of leaving the board empty.